A voice call can be started from the chat screen for someone who is no longer a friend. This happens when the chat was opened while they were still a friend and they were removed from the friends list afterwards. In that case the app should refuse, show the usual "friend not online, cannot start voice chat" toast, and open no call screen. This needs a regression test so the behaviour stays covered.

The existing video-call test grants camera and audio permissions. It taps "视频聊天" in the plus panel, then waits until the toast reads "当前好友不在线，无法发起视频聊天". Finally it checks that no activity was started. I want the voice-call path covered for a different state. The chat is opened with IntentFactory.createChatIntent for "400002". After that, the peer is removed from the FriendsListProvider held by app.getIMClientManager(), using remove(getIndex("400002")). The check that runs before a call should then fail because the peer is no longer in the list, not only because they are offline. It should give "当前好友不在线，无法发起语音聊天" and start nothing.

I build the activity first and only then delete the friend, so the screen is already showing. That is the stale case users actually hit. Deleting the friend before setup might make the activity refuse to open at all. I assert the toast right away instead of using until(), because I expect the refusal to happen synchronously. That is probably true, but it still needs a check against the permission flow. The test pins down two things: the toast text, and that peekNextStartedActivity returns null. That shows no call activity leaks through.